The launch harness only follows screens forward. When a screen finishes without starting another, the run simply stops. It never shows the screen underneath coming back, and finished screens are never destroyed. There is no way to press back. Toasts are only reported after a notification tap, and then only the latest one. Every run shares the same Android id, so the app never sees a fresh install. Notification taps also go to a custom view's click target, which Android 12 no longer does. I want runs that behave like a real device: a `back` input action, returning to the previous screen, per-screen toasts, and a fresh device id each run.

Today `follow` builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It loops only while `run` returns an intent. When a screen calls `finish()` and starts nothing, `intent` is null and the loop ends, even though on a phone the previous screen would resume. Because the controllers are dropped, nothing ever pauses, stops or destroys a finished activity. Any `onDestroy` work the app does, such as unregistering or saving state, is never exercised. I need to keep the controllers. A list of live controllers, newest last, acts as the task stack, and both `follow` and `runChild` go through a single `start` helper that adds to it.

With that list, `follow` can handle the finishing case. If the shown screen `isFinishing()` and no intent came back, I take the newest entry that isn't finishing, print `<-` with its class name, and run it again. `VISITS` then counts it as a next visit, so `-Dinput.Name.2` applies naturally. After picking what to show, I destroy every finishing controller except the shown one. When the list empties, the app has closed. I print that and idle a few more rounds so work started in `onDestroy` gets to run. The same destroy step belongs after a result comes back from a child screen, since that child has usually finished by then. I keep the `-Dscreens` limit by counting steps, not intents. I considered just re-looping on the previous class with a new `buildActivity`, but that creates a new instance instead of resuming the existing one, which defeats the point.

The back action has to look like the real key. I send an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK through `superDispatchKeyEvent`. I use the open dialog's window if one is showing, otherwise the activity's window. That way a focused view, such as a WebView navigating its history, can consume the key. Only when nothing consumes it do I fall back to the dialog's or the activity's `onBackPressed`. Calling `onBackPressed` directly would skip views that handle the key themselves.

Toasts today are read once, around the tap, from `ShadowToast.getTextOfLatestToast`. Robolectric keeps only the latest text plus a count, so I sample after every idle step, every `wait`, every push and every tap. Whenever the count has grown, I record the latest text. If two toasts appear within one idle step, only the second is caught. That is a limit of this sampling, and I'll note it in the comment. Toasts are printed after each screen's dump. Because `run` can recurse through `runChild`, I save the pending list on entry, clear it, and restore it after printing. That keeps a child's toasts from being attributed to its parent. Push and tap print their own toasts right away.

For the device, I write a random 16-hex-digit value into `Settings.Secure.ANDROID_ID` at start, so code keyed on the id sees a new install each run. For the tap, I drop the custom-contentView click path. Since Android 12, a tap lands on the header and fires `contentIntent`, so I always send that. The class comment should describe `back`, the per-run id, toast printing and the return to the screen under.

A test should pin down several things. A screen that finishes with `back` brings back the previous screen as its second visit, and `<-` is printed. Finished screens receive `onDestroy`. Closing the last screen prints the out-of-app line. A toast shown during a screen appears under that screen and not under its parent. A tap on a notification with a custom view still opens the content intent's target.